Several checkout payment composables resolve strings and colours through the app.ui5 wrappers, StringResources and ColorResources, rather than Compose's own resource functions. Move them onto the standard Compose resource APIs so they no longer depend on those wrappers, with no visible change to text, colour or style.

In this lambda, payAtAgencyIncompatibleCartDialogLambda2, the text for R.string.cambiar_medio_de_pago comes from StringResources.stringResource. The colour R.color.secondary_base_grey_blue comes from ColorResources.colorResource. The result is then styled with styledTextComposable using the bodyMDBold typography from AppTheme. The call passes the same resource ids that androidx.compose.ui.res.stringResource and colorResource take. So I can swap in the Compose functions directly and drop the two app.ui5 imports. The resource ids, the styledTextComposable call and the typography lookup stay exactly as they are.

The same swap is needed in the sibling lambdas, the button labels, the coupon dialogs, the info dialog and CmrPuntos. In the elite-offer text, StringResources.getString also becomes stringResource. I should check that the wrappers behave identically, and also check for any other remaining callers. A test should pin down that the dialog still renders the same text in the same colour.